The restore path in Wrapper checks the owner's lifecycle state against an enum type with an unclear name, p_2. Readers cannot tell it means "started." The comparison should read against a clearly named lifecycle state, and its behavior must stay exactly as it is.

In the restore path, after the registry is attached, the code compares the owner's current lifecycle state (owner.j().c) against p_2.STARTED. If the state is at or past STARTED, it throws an IllegalStateException. Otherwise it goes on to restore, unless isRestored is already set. The check is right, but p_2 hides what it stands for, so a reader has to look elsewhere to learn it is the lifecycle state enum. I want the comparison to name Lifecycle.State.STARTED directly. The import then changes from p_2 to Lifecycle. The field c must actually be typed as Lifecycle.State, or compareTo will not compile, so I need to confirm that type on whatever j() returns.

Other files that still refer to p_2 will need the same rename. The >= 0 bound and the exception message stay the same. A test should check that restoring throws once the owner is STARTED or later, and works when the owner is earlier, such as CREATED.